The guide player dialog calls its lifecycle and dialog methods through unclear names such as X1, P3 and D3, so it does not line up with the standard DialogFragment API. Its base dialog class now uses the framework's names, so the guide dialog needs matching names to keep compiling and behaving the same.

GuidePlayerDialog overrides X1(Bundle), calls super.X1, and then calls P3(0, R.style.dialog_full_theme). Its btn_dismiss handler records the guide as opened through VideoPlayerPrefs and then calls D3(). From what they do, these are onCreate, setStyle and dismiss. BaseDialogFragment now overrides onCreate instead of X1, and the other dialogs are moving to framework names such as onStart, getDialog and dismiss. Once that happens, an @Override on X1 no longer matches anything, so this class has to follow. A local alias would only carry the unclear names forward, so I am using the real DialogFragment names.

Behaviour must not change. The style stays 0 with dialog_full_theme, and the click still sets the guide mode before it dismisses. The comment says onDismiss records the flag again, so that path still needs a look. A test should check two things: the dialog opens with the full-screen theme, and tapping btn_dismiss sets the guide mode and closes the dialog.